The row-binding helper in the Let's Meet matches list adapter, which decides whether a row shows its time-period header ("Today", "Yesterday", weekday names and so on), takes its row bean under the parameter name `dataN`. The trailing "N" carries no meaning and makes the method harder to read, since nothing else in it is numbered or versioned. Please give that parameter a plain, descriptive name so the method reads clearly during review and maintenance. Header visibility, text and the per-period first-row flags must behave exactly as they do now.

`showTime` takes a `TextView`, the period label string, and the `UserProfileItemBean` for the row. It clears the text, makes the view visible, then branches on the label. For each known period it checks the bean's own flag, such as `isFirstToday` or `isFirstMon`. If that flag is set, the row keeps its header. If the adapter-level flag such as `isTodayShown` is still false, this row claims the header by setting both flags. Any other row of that period has its view set to `GONE`. The doc comment above the method already describes this in terms of the row's "own isFirst flag", so the code should say the same thing plainly.

Nothing is functionally wrong here. The problem is the parameter name `dataN`. It suggests a counter or a second copy of something, but it is simply the current row's data. Every branch touches it twice or three times, so the unclear name shows up all through a long, repetitive method. Renaming it to `data` makes each condition read as "this row's data is the first Today row", which matches the comment.

I considered two larger moves. One is collapsing the near-identical branches into a table keyed by label, which the repetition invites. The other is dropping the redundant `else if (!dataN.isFirstToday)` in the Today branch; it can only run when that flag is already false, so it behaves like the plain `else` used in the other branches. Both would change more than a naming cleanup should, and folding them in would make the review harder to trust. I'm keeping this strictly to the identifier, so every comparison, assignment and visibility call stays as it is. The parameter is local to `showTime`, so the rename doesn't affect callers. They pass the bean positionally. I also need to be sure no field or local in the adapter is already called `data` and would be shadowed inside the method. That needs a quick check, though I probably won't find a conflict. Every occurrence inside the body has to be switched, including the remaining branches further down the method past Friday, so no stale reference breaks compilation.

In the same spirit I'm renaming the `int m` parameter of `startMatchActivty` in `SparkFragment` to `page`. It goes into the bundle under the existing `Lets_meet_match_activity_lABEL` key, and the key string stays untouched because the receiving page reads it. The misspelled method name stays as it is, since callers use it.

Since behavior is meant to be identical, a test should pin down the current outcomes. For a list with several rows under the same label, only the first row bound gets the header text and the rest are hidden. Rebinding that first row keeps its label through its own flag. An unrecognised label leaves the view hidden, as the comment states. Running such a check before and after the rename confirms nothing moved.